The click handler in the liked-videos section of the home page copies the video launcher singleton into a single-use local before it starts a short video. Tapping an item should still open that item's short video, with the handler reading directly off the shared launcher, matching the rest of the code.

Today `onItemClick` checks `item`, reads `VideoLauncher.instance` into a local `launcher`, pulls `item.getList()`, asserts it is non-null, and calls `checkShortVideo` with the `vod_id` of the clicked `ListDTO` turned into a string. The local holds the singleton only between two statements and is used once, so it adds noise and nothing else. I am inlining it as `VideoLauncher.instance.checkShortVideo(...)` rather than keeping the local or adding a helper, because the code itself suggests nothing more is needed.

One order changes. The singleton is now read after the list's null check, not before it. That matters only if reading `instance` has side effects, which probably it does not, but it is worth a look. The null assertion and the lookup by `position` do not change. Other call sites that copy `VideoLauncher.instance` into a local may want the same cleanup. A test should pin that clicking position n passes `String.valueOf(getVod_id())` of item n to `checkShortVideo`, and that a null list still fails the check.